The splash screen centres the studio and game logos by passing the bare number 3 as the drawImage anchor, and a comment has to explain that 3 means horizontal and vertical centring. Readers should be able to see the centring intent directly in the code, without decoding a magic number or relying on a comment that can drift out of date.

In the splash update, after the screen is filled white, the studio logo is drawn while less than 3000 ms have passed since startTime, and the game logo while less than 6000 ms have passed. Both drawImage calls pass the literal anchor 3 at the screen's midpoint. A comment above the timing check spells out that 3 is HCENTER|VCENTER. The value is correct. The problem is only readability: the number says nothing on its own, and the comment is the only link to its meaning.

I'll replace the literal with Graphics.HCENTER | Graphics.VCENTER in both calls and drop the now-redundant comment. That means importing javax.microedition.lcdui.Graphics alongside the existing Image import. I could add a local named constant instead, but the MIDP constants are the standard vocabulary and need no extra definition. The OR of those two constants is what the existing comment says 3 means, so rendering and timing stay the same. Nothing else in the file has to change, and a test only needs to confirm the logos still draw centred on screen.